The booking screens use numbered throwaway local names such as hour1 and date1, plus an unclear mTeacherFilter for a plain local. The names say nothing about their role, and the same logic is named differently across activities. I want clear names that match across these screens, with no change to behaviour, so the code is easier to read and maintain.

In this activity, the btn_add case reads classHour, increments it only while it is below 99, and writes it back either way. The name hour1 carries no meaning beyond being a second "hour". In the booking check, date1 holds the parsed yyyy-MM-dd HH:mm:ss value that is compared against the current calendar time before the "请提前三小时预约课程" toast. Nothing else needs a suffix there, so date is enough.

I'm only renaming, so the cap at 99, the null guard before before(), and the ParsePosition(0) parse all stay exactly as they are. GoOnClassActivity has the same add and reduce pair, which I rename to addHour and reduceHour so the two screens read alike. DemandActivity gets the same date rename. In FilterTeacherActivity, saveFilter's mTeacherFilter is a local that looks like a field, so I rename it to filter. The new names must not collide with fields or other locals in these methods; the compiler will catch a collision with another local, but not a local that shadows a field. No new tests are needed. Existing behaviour around the 99 cap and the past-time rejection should simply still pass.